The rename-builder preview tree in the rename wizard has two problems. A model whose changes involve exactly one other builder disappears from the tree, so the user never sees those edits. Empty model nodes can also appear when none of a model's entries produce a builder node. Separately, builder names with characters such as '.' or '$' are replaced wrongly, or cause an error, in the previewed text. The preview should list every affected builder and replace names literally.

Right now each ModelChangesListTreeNode is attached to root before its entries are walked, and only when modelChanges.getEntry().size() != 1. That count is a rough guess at "this model's only change is the renamed builder itself". It hides a model whose single entry is a genuine change in a different builder. The loop body probably has paths that skip an entry before the builder node is created, and a model can still be attached with no children when all of its entries are skipped. A better rule is to attach the model node only when it actually gets a child. So I drop the size check and, just before modelNode.addChild(builderNode), add modelNode to root if modelNode.getParent() is still null. The first real builder node brings its model into the tree, and a model with no builder nodes never appears.

The text substitution uses String.replaceAll with the original name as a regex and the new name as a replacement string. A '.' in the original name matches any character, and a '$' in the new name is read as a group reference and a backslash as an escape, which can throw or garble the output. String.replace does the same every-occurrence literal substitution, which is what the "main_Page1" → "main_Start" comment describes. I change it in both the text-node path and the plain String path. Tests should cover four cases: a model with one non-self builder change is listed; a model whose only change is the renamed builder is absent; a model that yields no builder nodes is absent; and names containing '.' or '$' are substituted literally.